The DotIndicator code is hard to read because its parameters and locals carry placeholder names such as i, f, i2, i3 and resolveColorOrNull2. The color setters, the radius and spacing setters, and the dot-drawing loop say nothing about what each value means. Anyone who touches the indicator has to trace every variable to learn whether it is a color, a radius or a diameter. Please give these parameters and locals descriptive names so the code explains itself. Behavior must stay exactly the same, including the truncated diameter and the way each step's advance is computed.

Today DotIndicator works, but it reads badly. setSelectedPointColor and setPointColor take an int named i. setSelectedPointRadius, setPointRadius and setPointSpacing take a float named f. The two radius setters store the radius and also cache a diameter computed as (int) (f * 2.0f). That cast truncates, which the existing comment already points out (radius 2.75 gives diameter 5). In the drawing loop, the locals f and i2 hold the current dot's radius and diameter. i3 and i4 hold the raw color value. resolveColorOrNull and resolveColorOrNull2 hold the Integer returned by ThemeAttrResolver2.resolveColorOrNull. None of these names help the reader.

The fix is plain renaming. The color setters take color. The radius setters take radius, and setPointSpacing takes spacing. In the loop, f becomes radius and i2 becomes diameter. Each branch gets a local color and a local resolvedColor. The two branches are separate blocks, so reusing the same names there is legal Java, and it makes the selected and unselected paths read as parallel. I am leaving the loop counter i alone. As a while-loop index it is conventional and clear.

The loop also suggests a bigger refactor. Both branches repeat the same steps: resolve the color through the theme attribute first, fall back to ColorResolver2.resolveColor, set FILL, then draw. I could pull that into a helper or pick radius, diameter and color up front and draw once. I am holding off on that. This pass should carry zero behavioral risk, and a reviewer should be able to confirm that just by reading the names. Folding the branches together would change the structure of the code, and that deserves its own review. For the same reason I am not replacing the truncating cast or the (int) (pointSpacing + diameter) advance with rounding. The truncation is documented behavior, and the indicator's layout math depends on it.

Some edge cases need care so that semantics are kept exactly. The paint null check must stay where it is. That way radius and diameter are still assigned when paint is null, and left still advances. The advance has to keep using the diameter of the dot just drawn, not always the larger of the two. The circle's center is still left + radius on the x axis and top on the y axis, with radius as the circle's radius. After the rename, every expression should be a one-to-one token substitution.

The same naming cleanup is going on in sibling classes in the same spirit. MarginLineHeightSpan's chooseHeight gets text, start, end, spanstartv and lineHeight in place of positional names, and its constructor takes padding. ListSums.sumUpTo gets maxIndex, index, sum and newSum. Those are companion edits, and this class does not depend on them. I should probably check for any subclass or reflective access to the parameter names, though none is likely since the setters are final.

Behavior is unchanged, so the useful tests are characterization tests. Setting radius 2.75 should yield a diameter of 5. The measured size should still be the max of selectedPointDiameter and pointDiameter. Drawing with a mock canvas should produce circles at the same x positions for a selected index among several dots, with the selected color and radius applied only at curPosition. A color value that does not resolve as a theme attribute should still fall back to the color resource.